The activity's field that tracks which step of the voice-navigation flow is active is called `lastIndex`. That name suggests a list position, but the field actually holds the current step: listening for a destination, searching suggestions, speaking a prompt, listening for a selection, and so on. The field should get a name that says what it holds. Several TTS and speech-listener callbacks also use placeholder parameter names (i, j, k, i2, i3) that should become meaningful. Behaviour must not change.

The activity field `lastIndex` starts at -1. The message handler assigns `message.what` to it for each step case: 4, 5, 6, 7, 8, 9, 16 and 17. Every callback then branches on that value. The understander callback treats 5 as destination listening and 16 as selection listening in `onResult`, `onNoResult` and `onError`. The TTS completion callback branches on 4, 9 and 8. The suggestion handler drops results unless the value is 6. So the field is the flow's current state, and "lastIndex" reads like a list index, which is easy to confuse with `selectedIndex`. I'm renaming it to `state`.

I'm keeping it a plain int with the same message codes rather than introducing an enum or named constants. That would touch every `postMessage` call and the handler's switch, and I want this to be a pure rename with identical behaviour. Every read and write has to move together: the field declaration, the handler cases, the understander callback, the TTS callback and the suggestion handler. It's worth a project-wide search for any other reference. While I'm there, I'll give the unused callback parameters descriptive names in `onBufferProgress`, `onSpeakProgress` and both `onEvent` overrides; renaming parameters doesn't affect the overrides. The existing behaviour, including `busy` never being reset in the understander callback, stays as it is. A test should confirm that each message still sets the state and that the callbacks post the same follow-up messages.